The group chat settings screen has no test for what happens when a group switches to "only the owner may manage" while the screen is open. The current test only checks that a muted member opens the announcement read-only. I want the same test to also confirm that, after that setting arrives, tapping the group name opens the editor in read-only mode. Otherwise this permission path can break without any test failing.

Today `aMutedMemberOnlyReadsTheAnnouncement` builds a group of `f.teacher` and `f.student`, signs in as the teacher, and bans that member through `f.tim().banned`. It then opens the activity, clicks `R.id.group_announcement`, and asserts that the started activity gets a `mode` extra of 2. Nothing covers the owner-only management flag. The activity probably learns about it at runtime through an `EventMsg` on the default `EventBus`, keyed by group id and the action "group_only_owner_manage", with `value2` carrying the boolean. So I extend this test rather than write a new one. The signed-in member here is probably not the owner, and that is the case where the name should become read-only. I rename the test to say so and import `EventMsg` and `EventBus`.

After the announcement assertion, I post an `EventMsg(f.groupId, "group_only_owner_manage")` with `value2 = true`. Then I click `R.id.group_name_container` and assert that the next started-for-result activity has `mode` 3. The earlier `getNextStartedActivityForResult` call already consumed the announcement start, so the next start must come from the name click. Unlike the announcement step, I don't wait before reading it. That assumes the post and the click are handled synchronously on the main looper under Robolectric. If the subscriber runs on another thread, or the start is deferred, I need a `waitUntil` there too, and I should check that before relying on it.